The view binding classes, including the one for the chat retry response item, depend on an in-house interface and an in-house child lookup helper whose names are unclear and say nothing about their purpose. We want these bindings to read like standard view binding code, using the common library lookup and a clearly named root-view contract. Behaviour must not change.

Right now ItemChatRetryResponseBinding implements KafilaOldfangled_2 and finds cai_button, retry_button and zan_button through SavorousDisembowelling_2.KafilaOldfangled(rootView, id). The id is set before each lookup, so a break out of missingId names the first missing button. The trouble is readability: neither name says what it does, and the helper probably does the same job as androidx's ViewBindings.findChildViewById. I plan to call that library method directly rather than just rename the in-house helper, because it is the usual lookup in view binding code and it is generic, so assigning to an AppCompatImageView needs no cast. I still need to confirm that the old helper has the same search and null semantics before calling this a pure swap. For the interface, a meaningful name, HasRootView, keeps the getRoot contract. I will not reorder anything, so the lookup order and the id reported on failure stay as they are.

The same swap applies across every binding in CysaRex, for example FragmentChatRoleMenuBinding, ItemAiChatRoleListBinding, ActivityPurchaseSuccessBinding and ActivityRoleConversationBinding. Any other implementer or caller of the old interface has to move too. After that, whether the old helper can be deleted still needs a look. A test should bind a root that has all three buttons and check the fields. It should also drop cai_button and retry_button in turn and check that bind throws, naming the first missing id in the order cai_button, retry_button, zan_button.